In the withdrawal screen, the bank-account loading code uses vague numbered locals, params2 and adapter2. A reader has to work out which request or spinner each one belongs to, which is awkward because the same methods also have params and other adapters nearby. Give these two variables descriptive names so the bank-account flow reads clearly. Behaviour must stay exactly the same.

At the end of the loading method, the fragment starts WithdrawalRuleTask with params, then builds a second array, params2, from AppUtils.readCache(activity) and passes it to BankAccountTask. Later, in the account-result handling, an ArrayAdapter called adapter2 is built over accountLabels with the transfer-type spinner layout and the dropdown item resource, then set on bankAccountSpinner. The "2" suffixes only say these came second. They say nothing about their purpose, and a params already sits just below the adapter code. I am renaming them to bankAccountParams and accountAdapter. These are plain local renames, so nothing else in the file or project needs to change, as long as every use in each scope is updated.

I am leaving the existing names params and the other adapters alone, because renaming them too would widen the change for little gain. I am also keeping the comment about position i matching accountLabels[i] and the initial selection of position 0, since it still holds. No new test is needed. An existing check that the spinner fills and the account task runs would confirm nothing changed.